SearchActivity calls RecyclerView, RxJava and RxBinding methods through short, unclear names such as `a`, `b`, `e` and `f`. These names do not match the libraries' public API, which makes the screen hard to read. It probably also stops the screen from building against those libraries, now that the helpers it uses, like `PageErrorView.retryClicks()`, return a plain `rx.Observable`. The screen should use the libraries' real method names, and its behaviour should stay exactly as it is.

Right now SearchActivity adds its shadow-tracking scroll listener with `searchRecyclerView.a(...)`. It pushes back presses into `backPressedSubject` with `a((Void) null)`. It builds `closeClicks` as `RxView.b(closeButton).f(backPressedSubject)` and `searchQueryChanges` as `RxTextView.a(searchEditText).e(...)`. It maps retry clicks with `.e(...)`. None of these are names a reader can check against the RecyclerView, Subject, RxView, RxTextView or Observable API. `PageErrorView.retryClicks()` now returns an `rx.Observable<Void>` built from `RxView.clicks`, so calling `.e` on it probably no longer compiles.

From what each call site does, the mapping is clear. The RecyclerView call is `addOnScrollListener`, as in CarouselView's init. The subject call is `onNext`. The RxView call is `clicks` and the merge is `mergeWith`. The RxTextView call is `textChanges`, and `e` is `map` in both places. I keep the same shape, using `mergeWith` rather than switching to a static `Observable.merge`, so the streams stay as they are. The comments already describe the intended behaviour. `onBackPressed` still does not call super, and both the close button and the back press still go through `closeClicks`.

Other classes that use the same kind of names are being converted alongside this one. A full build is the main check. A test should pin down three things. `closeClicks` emits for both a close-button tap and a back press. `searchQueryChanges` emits `getSearchQuery()`'s trimmed value on each text change. Retry clicks emit the current query.